In NotificationHelper, the screenshot notification builds its three action buttons (share, edit, delete) in local variables named buttonInfo1, buttonInfo2 and buttonInfo3. A reader has to look at each drawable or action string to learn which button is which. That is easy to get wrong when reordering the buttons or changing one of them. The variables should have names that say what each button does, so the setButtons call reads as share, edit, delete. The button order, icons, actions, extras and the notification's behaviour must stay exactly as they are.

The method that builds the screenshot notification makes one Bundle holding the file_path and shares it across three BaseNotification.ButtonInfo objects. The first gets the share icon selector and the SHARE_SCREENSHOT action. The second gets the edit icon selector and EDIT_SCREENSHOT. The third gets the delete icon selector and DELETE_SCREENSHOT. They go to ContentBuilder.setButtons in that order, along with id 203 and tag "203_". The numbered names buttonInfo1, buttonInfo2 and buttonInfo3 carry no meaning. At the setButtons call the order looks arbitrary, and a later edit could swap an icon and an action between buttons without anyone noticing.

I'm renaming the locals to shareButton, editButton and deleteButton to match the action each one carries, and updating the array passed to setButtons to use them in the same order. I considered pulling the three near-identical blocks into a small helper that takes an icon and an action. It would remove the repetition, but it is a larger change than a readability fix needs. Leaving the blocks inline keeps each button's setup visible where it is used. Moving the action strings into constants is a separate cleanup. Any receiver that matches these strings probably relies on them exactly, so I'm leaving them untouched.

All three variables are method locals, so nothing outside the method refers to them, and no other file needs to change. The three buttons still share the same extras Bundle, as they do now. The order in the array must stay share, edit, delete, because the notification layout probably puts buttons in slots by index. A test, if one exists, should build the notification and assert that the buttons array has the share, edit and delete actions in that order, with the matching icons and the file_path extra.